The game canvas class is hard to read and review. Font lookups use bare numbers like getFont(0, 1, 8), so nobody can tell at a glance which face, style and size a screen uses. The file is also littered with statements that do nothing: a value read and thrown away, objects allocated and then overwritten at once, a null check before an unconditional reassignment, pointless string copies and casts. I want the class tidied so its intent is obvious, with no change at all to what the game draws or how it behaves on the handset.

Every font in this canvas comes from Font.getFont with integer literals. Only four combinations appear. (0, 0, 8) is plain small, (0, 1, 8) is bold small, and (0, 1, 0) or (0, 0, 0) is bold or plain medium. The MIDP constants have exactly those values: FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. So I can write each call with the named constants and get the same Font back. I will spell the constants out at every call site rather than introduce shared font fields. A shared field would change when fonts are created and would make each painter depend on state set somewhere else. The named arguments alone fix the readability problem.

The rest is dead or redundant code that hides what the methods actually do. resetGame checks whether bumps is non-null, sets it to null, then assigns a new Vector, so the check adds nothing. The run loop calls System.currentTimeMillis() and throws the result away. loadHighScores allocates a String[5] and an int[5] and then replaces both with midlet.saveData's arrays on the next lines. Its comment describes that double assignment, so I will reword it to say only that the table aliases saveData's arrays and that the painters' sorts reorder the saved data in place. drawDigits copies val into a local amount and never changes it, so I will use val directly.

The text paginator wraps string concatenations in new String(...), which only copies a string that already exists. The plain concatenation puts an equal string into textLines, and the offset,length parsing downstream sees the same text. The width seed `(short) (0 + textFont.charWidth(...))` loses its "0 +".

The background scroll needs more care. bgScrollX and bgScrollX2 are assigned results cast to short. Dropping the cast compiles only if both fields are int. If they are declared short, Java rejects the int expression, so I need to check their declarations and make sure they are int before removing the cast. On behaviour, the values stay bounded by screenWidth plus scrollSpeed, so the short truncation never kicked in. The wrap arithmetic described in the nearby comment gives the same numbers either way, and the two strips stay the same distance apart.

For edge cases: drawDigits still takes a short, so values above 32767 still wrap as its comment says. The single-digit branch still runs for val below 10, which includes negative values, same as before. In loadHighScores, the painters already sort the arrays they get from saveData. Since the throwaway allocations never reached the painters, removing them changes no shared state. The instructions page still subtracts currentFont.getHeight() for the Back label, and that height is unchanged because the font is the same.

Nothing outside this file should need to change, since no signature or field type changes other than possibly the scroll fields. A test should pin down that each rewritten getFont call returns the font it returned before (same height and stringWidth on a sample string). It should check that loadTextPage produces identical textLines entries for a fixed input file across a '|' break, a word wrap and the final line. It should check that drawDigits sets the same clip and image offsets for one- and multi-digit values, and that background scrolling gives identical bgScrollX/bgScrollX2 sequences across a wrap. Finally, after loadHighScores, highScoreNames and highScoreValues should be the very same arrays as saveData.names and saveData.values.